The app-wide dark-theme preference field is named in a way that no longer fits how it is read. Every place that branches on dark mode should read it under the clearer name `AppPreferences.nightMode`. That keeps theme handling consistent across activities, dialogs and the color helpers.

BaseActivity takes a snapshot of the dark-theme flag in its creation path. It stores it in `darkTheme` next to the language code, the RTL flag and the theme resource. In onResume it compares `darkTheme` with the current preference, and on any mismatch it either recreates or restarts the activity. Today both reads go to `AppPreferences.isDarkTheme`. The field is being renamed to `nightMode` across the codebase, so both reads here move to the new name and the comparison logic stays exactly as it is. The local `darkTheme` name is fine, so I keep it.

The same rename has to reach every reader: NoteColors, Folder, CategorySelector, CheckboxesDialog, ColorPickerDialog, and AppPreferences itself, which probably also writes the field when preferences load. Any leftover reference won't compile, so the compiler will catch misses. A test should check that switching night mode while the app is running still makes onResume recreate the activity and still changes the colors NoteColors returns.